Equalizer band columns come out the wrong width on first display. Each band should take an equal share of the list's width, with a floor of 48dp. Instead, the first time the bands appear they are sized as if the list were as wide as the whole screen. The columns then overflow or look uneven until they are rebound. The bands should be sized from the actual list width from the start.

In `onBindViewHolder` I size each band from `holder.itemView.getParent()`. RecyclerView binds a holder before attaching its view, so on first bind that parent is usually null. The code then falls back to the display width in `widthPixels`, and `available / bands.length` comes out too wide whenever the list is narrower than the screen. Only rebinds of already-attached views get the right width.

The `ViewGroup` handed to `onCreateViewHolder` is the RecyclerView itself, so I keep it in a field (`list`) and use that in `onBindViewHolder` in place of the item's parent. The existing guards stay: if the list has not been laid out yet and `getWidth()` is 0, I still fall back to the display width, and the `Math.max(1, …)` and 48dp minimum are unchanged. A binding can only happen after some holder was created, so `list` should be set by then. Holding a reference to the RecyclerView in the adapter is probably fine, because the adapter's lifetime matches the list's. A test should bind a fresh, unattached holder against a laid-out parent of known width and check that `params.width` equals that width divided by the band count, or 48dp if that is larger.